Null-safe equality checks in this code go through g71.m, a helper whose name gives no hint of what it does. Readers have to look it up to follow the status comparisons here and in many other classes. They should read as plain, recognisable equality calls, with behaviour left unchanged.

In the loan status color block, `request.status` is compared to "PENDING" and then "APPROVED" through g71.m, which is used as a null-tolerant equals. The other places it appears show the same role: `equals` bodies in LoanRequest and TextFieldValue, the account matching loops, and the pv2 check in StateProducer. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check and is clear to any reader. That beats writing a new local helper or calling `status.equals(...)` directly, because the latter would throw if status were null.

Here I add the import and swap the two calls. The composer group keys and colors stay the same. Other call sites change in the same way. Comments that still mention g71.m, such as the ones in StateProducer and kr, probably need rewording. g71.m probably has other callers that still need a look before it can be removed. A test should check that PENDING, APPROVED, another status and a null status each still get the same colors.